When the password update request fails (for example, no network), the app crashes instead of telling the user anything. On success or failure, the callback also leaves a worker thread stuck forever in a message loop. Changing the password should not crash on a failed request. It should show "请检查网络是否正常！" when no response arrives. All UI work should happen on the main thread.

In PasswordActivity, the password-change click starts a background Thread that calls HttpRequestUtil.sendPostHttp and then runs Looper.prepare(). It then calls res.getString("code") with no null check, either starts CenterActivity or toasts the "msg", and finally calls Looper.loop(). If sendPostHttp returns null, which is probably what happens on a network error, the getString call throws an NPE on that thread. Whenever a response arrives, Looper.loop() never returns, so each click leaks a thread. The Looper trick only exists so that shortToast works off the main thread.

I'll keep the network call on the worker thread and move the result handling into runOnUiThread. That lets me drop Looper.prepare/loop and the unused import. I'll make res final so the inner Runnable can capture it, and check for null first. The same pattern is being applied to the login, register and reset-password screens, so it should match them, including the message text. A Handler would also work, but runOnUiThread is simpler and already on the Activity. A test should cover a null response: it shows the network toast and doesn't crash. It should also check that code "0" opens CenterActivity and that any other code toasts the server message.